The class named BulletColor is misnamed. It is created for several tag ids, 0x235, 0x2FB, 0x3D0, 0x540 and 0x875, and it serves as the bullet font in paragraph properties and as the start, middle and end members of FillGroupElement. The name should describe a text font element so that readers of the parsing code are not misled.

Right now NodeFactory builds a BulletColor for five ids, and a comment there warns that a change made for one of them reaches all five. TextParagraphProperties stores one in a field called bulletFont. FillGroupElement casts children with tag ids 763, 976 and 1344 to BulletColor and keeps them as start, middle and end. Wherever it is used, the object plays the part of a font reference, not a colour. So the problem is only the name. I am renaming the type to TextFontElement instead of adding a separate class for each id, because the factory already treats all five ids the same way and splitting the type would bring in behaviour differences nobody has asked for.

The rename has to reach every declaration, cast and constructor call, including the comment in NodeFactory. Any other file that mentions BulletColor probably still needs to be checked. Parsing behaviour should not change at all. A test should check that each of the five ids still produces the same kind of object, and that FillGroupElement's start, middle and end fields, plus bulletFont, are filled in from the same children as before.